The Moshi adapter for PotentialMatchesAroundEnvelope, which maps "max_good_matches" onto maxGoodMatches, refers to Moshi and Kotlin runtime types only by unclear single-letter names such as g, m, o, u, h and g.a_2. That makes the adapter hard to read and review, and hard to check against the library's documented API. The same problem affects the other generated adapters in the userme package. I want these adapters to refer to those types by their public names so a reader can see which reader, writer, options and null-check helpers are in use. Behaviour must stay exactly the same.

Today the adapter builds its key options with g.a_2.a("max_good_matches"). It takes an o in its constructor and asks it for a primitive int adapter with (Set) u.a as the annotation set. It checks that result with h.a. fromJson receives a g and toJson receives an m, and each method guards its argument with h.b. These names hide what the code is doing. g is Moshi's JsonReader, m is its JsonWriter, o is Moshi itself and g.a_2 is JsonReader.Options. On the Kotlin side, u.a is EmptySet.INSTANCE and h is Intrinsics. The two checks differ: h.a takes an expression plus a description string, so it is checkExpressionValueIsNotNull, and h.b takes a parameter plus its name, so it is checkParameterIsNotNull.

I am limiting the work to type and import references. The calls on those objects, such as moshi.a(...) and reader.c(), keep their current form here. Renaming them is a separate and larger step that would touch the whole fromJson body, so I am leaving it for later. The hunks I am changing are the imports, the options field, the constructor signature and body, and the first lines of fromJson and toJson. Everything else in the file stays as it is. That includes the checkExpressionValueIsNotNull description string and the toJson NullPointerException telling callers to wrap the adapter in .nullSafe().

The sibling adapters need the same mapping so the package stays consistent: UserMeResultEnvelopeJsonAdapter, NotificationTypingEnvelopeJsonAdapter and UserMatchSettingsEnvelopeJsonAdapter. The last one also uses q.a to build List<String>, which becomes Types.newParameterizedType. There is one edge case. Whatever class currently constructs these adapters with an o must still compile once the parameter type reads Moshi. That should hold if o really is Moshi, but the call site still needs a look.

A test should check that behaviour is unchanged. Parsing {"max_good_matches": 3} should give maxGoodMatches == 3. Writing that value back should produce the same key. Passing null to toJson should still throw a NullPointerException with the existing message. Reading a document without the key should still fail the way it does now, probably with a JsonDataException.